When several push notifications arrive, tapping any of them opens the app with the extras of the most recently received message, not the one tapped. Each notification should open with its own data, so users land on the content that notification was about.

Today every notification builds its content PendingIntent with request code 0, and the flags include FLAG_UPDATE_CURRENT. The intents differ only in their extras, so they match under PendingIntent equality, and each new notification overwrites the extras of the PendingIntent held by earlier ones. The notification id is already unique, taken from System.currentTimeMillis().toInt(), but the PendingIntent does not share that uniqueness.

I will compute that id once into notificationId and use it both as the request code and as the id passed to notify(). That gives each notification a distinct PendingIntent and keeps the two values tied together, instead of calling currentTimeMillis twice and getting values that might differ. Two messages arriving within the same millisecond would still collide. That is unlikely, and it applies to the notification id too. A test should post two notifications with different extras and check that each content intent carries its own extras.